The app's event handlers compare strings with reference equality. A server error whose parameter text is "hello world" may not be skipped, and a request-start event may not raise the pending-request count or show the loading popup. That breaks the loading indicator. Both checks should compare the string contents.

In BLApplication, the handler for MklServerErrorEvent compares event.parm.toString() against "hello world" with ==. The handler for MklServerRequestEvent compares event.type against "onRequest" the same way. In Java, == on strings checks identity, not content. The request check passes only when the type string is the same interned literal. The error check needs toString() to return that same instance, which it probably seldom does. When the request check fails, requestNum is not incremented and no popup appears, so the start/end counting the comment describes drifts. The error path also handles an event it meant to ignore.

The fix is equals(). For the request type I put the literal first, "onRequest".equals(event.type), so a null type simply fails the check instead of throwing. The error check keeps calling parm.toString(), which was already dereferenced before, so null handling there stays as it is. A test should build each event with a newly constructed string of equal content. It should assert that the request event increments the count and that the "hello world" error returns early.